The news/feed pages are stored in a class whose fields and accessors carry ranking names (comment, player name, verified, extra, rank), even though they hold a page's title, body text, read flag, link and channel. The code reading them is misleading. The names should match what the data actually is.

In this file, the news list builds its labels from `getComment().toUpperCase()`. When an entry is opened, the `MessageScreen` gets `getPlayerName()` as its body and `getComment()` as its heading. The data is right, but the names say "ranking" while the content is a page title and page text. That makes the phase 30 + i handling hard to follow. The same mismatch runs through the feed screen, the cache grouping by `getRank()`, and the tests.

I'm renaming in `RankingEntry` itself: comment becomes title, playerName becomes text, verified becomes read, extra becomes link, rank becomes channel. I'm keeping the class name and the write/read field order, so stored records stay compatible. Every caller has to follow, so this file changes to `getTitle()` and `getText()`. The feed screen, the cache and NewsTest switch to the new accessors as well. The tests should still check that titles and the read state come out the same as before.